When the friends list is refreshed or re-sorted by location, the highlighted friend does not stay with that person. The selection should keep following the same friend in the new list, and should be cleared if that friend is no longer in it, so the UI never highlights the wrong person.

setFriendsList empties pMetaFriends, or creates it if it is null. It then applies the location so pFriends is sorted, and copies the sorted friends back into pMetaFriends. Nothing touches the selection during this, so whatever the adapter remembers, probably a position, now points at whoever lands there after the rebuild. I need to read the selected friend with getSelectedFriend before pMetaFriends is cleared, because it probably reads from that list. After the copy, I reselect by that friend's id. I match by id rather than by object reference because the incoming list probably holds fresh Friend objects. When nothing was selected, I pass -1 so the selection stays cleared.

There are edge cases. A null list leaves pMetaFriends empty, so the selection must end up cleared. A friend who is missing from the new list must also clear the selection. I still need to check that selecting by id handles -1 and an unknown id that way. Tests should cover these cases: the same friend stays selected after the list is reordered, the selection clears when that friend is dropped, the selection clears on a null list, and an empty selection stays empty.